After paging through a folder's task list with "Load more" and then pressing refresh, the list does not start over from the first page, and the "Load more" control does not reflect the new total. Refresh should reload the first page, bring back "Load more" with the current total, and let paging continue from there.

Today the refresh_id branch in CollectionViewModelImpl clears the container and calls loadItems, but the repository's firstResult is never reset. EntityLazyLoader also only passes firstResult to the datasource when it is greater than zero, so even a reset to 0 would leave the old offset in place. After refresh the user gets a later page, and the "Load more" label may still be hidden from the earlier "all shown" state. I will set firstResult to 0 on refresh and make the loader accept 0, with only negative values meaning "keep the old one". After the reload I will recompute enableRun and hide the next-upload layout if the first page already holds every row. In AbstractEntityCollectionView.refresh I will restore the "Load more" label content before notifying observers. This is guarded by the same ENTITY_COUNT_PARAM_ID check, so the label is only touched when it exists.

The test should use a fetch size of 2. It pages to the end, adds a task, and clicks refresh. It then checks that only the first page ("4", "5") is listed with "Load more. Total 2". Two more loads should give all four tasks, and the back-count check still has to pass.